After writing a shared-preference flag, different screens announce the change through several different helpers (DataChangeNotifier, DataChangeTracker, PromotionTracker, PrefMigrationHelper, SharedPrefsReporter and others), with differing method names. Every "type_shared_preference" change should be reported through one consistent entry point, so that listeners reliably see preference updates.

In the unlimited-hints promotion dialog, once the shown flag is written and initIAB() runs, the code calls DataChangeNotifier.notifyChanged(host, "type_shared_preference"). Other places report the same event through other helpers. TaskDetailListener uses the same DataChangeNotifier call. The local push code calls DataChangeNotifier.notifyDataChanged, and the rating dialog uses DataChangeTracker.INSTANCE.markChanged. Elsewhere it is PromotionTracker.trackSource, PrefMigrationHelper.migrate, SharedPrefsReporter.report, and two differently named DataSyncManager.INSTANCE methods. With that many names for one event, it is hard to be sure that everything lands at whatever observes preference changes.

I'm standardising on DataSyncManager.notifyDataChanged(context, "type_shared_preference"). DataSyncManager already exists, and its name describes the sync purpose. I'll rename the call and its import in each of these files rather than keep the old helpers as aliases. The Java callers then use a static call with no INSTANCE. That probably means the method needs to be callable statically from Java, which I should check. The call should stay right after the flag write. A test should confirm that showing the dialog still writes its flag and then sends exactly one notification with "type_shared_preference".